3-D Secure redirects for pouring and purse payments send the bank the wrong form values. The PaReq and MD values end up in each other's fields, so the ACS page cannot authenticate the card. Both redirect pages should receive the correct values in the correct slots.

In SuspendBlock, once a payment needs 3-D Secure, I read actionMPI, paReq and md from the payment. I then build a PouringRedirect, or a PurseRedirect that also carries termUrl. I pass them in the order (acsUrl, paReq, paymentMd). The page that consumes these arguments takes them as (action, MD, PaReq, plus TermUrl for purse). Its form posts the third argument as PaReq. So today MD is filled with the PaReq blob and PaReq with the merchant data, and the bank rejects or misreads the request.

The least invasive fix is to swap the second and third arguments at both call sites rather than rename or reorder the redirect types' parameters. Reordering the types would touch every consumer. I'll add a short comment at each site so nobody "fixes" the order back. A test should check that the emitted redirect's MD field equals payment.md and its PaReq field equals payment.paReq for both flows, using distinct values so a swap is caught.